Code that reads the current account casts `Graph.nowAccount.value` to `AccountEntity?` in several places. The casts add noise, bring in otherwise unneeded imports, and hide type mismatches the compiler should catch. Account reads should use the value directly, with no cast and no change in behaviour.

In the SMP player view model, both the reboot path and `setSmpData` read `Graph.nowAccount.value` and cast it to `AccountEntity?` before using it. The reboot path returns from the launch when it is null. `setSmpData` scopes a `let` over it so it can pass the token to `setScreenshotNum`. The same cast appears in `ImageResource` and in two spots in `CmsSmpListViewModel`. The cast only makes sense if `nowAccount` is typed more loosely than it needs to be. It is probably now exposed as a nullable `AccountEntity` flow, so the casts are redundant.

I'm dropping each cast and relying on the declared type. The elvis returns and the `?.let` blocks stay as they are, so null handling does not change. A blanket replacement could miss spots where the type really differs, so I'll let the compiler confirm that each call site still resolves `http`, `ip`, `port`, `token`, `id` and `type`. The `AccountEntity` import in `ImageResource` then becomes unused and goes. Existing tests should still pass, and a null current account should still skip the reboot and the screenshot call.